Several helpers in StringUtil misbehave. Date parsing and formatting share one formatter and can give wrong results when called from several threads at once. partString returns the last token instead of an empty string when the index is past the end. An underscore followed by four hex digits is not recognised when it sits at the very end of the string. All three should give correct results.

In partString the loop breaks as soon as cnt equals index, so cnt never goes past index. The later check, cnt > index, therefore never fires. When there are fewer tokens than the index needs, token is left holding the last token read, or null if there were none. Comparing counters again would be easy to get wrong, so I will use a flag that is set only when the wanted index is actually reached. Without it, token becomes "". Callers such as the lasttoken logic in CellValueReplacerBase then get "" when there are fewer than three tokens, so nothing is cut there. Tests should cover an index past the end, an index exactly at the end, an empty input, and an ordinary hit.

The underscore check requires len > i+1+4, but it only reads up to charAt(i+4). An escape like "_" plus four hex digits at the very end of the string is therefore missed, and len > i+4 is the correct bound. A test should place the escape at the end of the string. The shared formatter is probably a static SimpleDateFormat, which is not thread-safe. Locking on it around parse and format is the smallest fix and keeps its existing pattern.